The parser for GetChapterInfo replies is named ChapterInfoParser2, and the name does not tell a reader which interface it handles. Give it a name that matches the GetChapterInfo call it parses, so callers across the download service, chapter lists and listening manager read clearly.

In handleChapterInfo, DownloadContentService calls ChapterInfoParser2.getInstance() and then the static parseChapterInfo on the XmlDocument result. Any exception there is printed and the method returns true. The class's own comment says it parses the XML returned by GetChapterInfo, yet the "2" suffix tells a reader nothing about that. Its notes say the singleton is created lazily and that the static parse methods never use it. I am renaming the class to GetChapterInfoParser so it lines up with the interface it parses. I am keeping behaviour exactly as it is, including the leftover getInstance() call. Dropping that call would be a separate cleanup and not part of a rename.

Each importer has to move to the new name at the same time: this service, ChapterListLayoutForComicReader, ListeningChapterListWithOneIconTextBlock, and both call sites in ListeningBookManager2. Any remaining reference to ChapterInfoParser2 elsewhere still needs a search. A test should check that parseChapterInfo gives the same ChapterInfoRsp for the same XmlDocument as before.